The Prime payment dialog fragment no longer compiles against the current shared libraries. The Prime repository, the shared text-dialog helper and the payment countdown timer have all changed their public shape, and this fragment still uses the old forms. I want the fragment brought in line with those APIs so the module builds again. Behaviour must stay exactly as it is: order creation, the payment credential request, pre-signing, order and subscription checks, and the "retry signing" dialog shown while polling. This is the purchase flow, so a build break here blocks every release.

The fragment gets the Prime repository through `PrimeRepository.getInstance()` in four places: `performPay`, the pre-sign launch, the order check and the subscription check. In `performPay` it calls `createOrder`, stores `orderId`, then calls `createPayCredential`. The sign flow calls `createSign`. Inside the polling tick, when the poll value reaches 1 it builds a `Runnable`. That runnable calls the free function `showTextDialog(requireContext(), title, subtitle, callback)` with an anonymous `CustomMessageDialog.OnButtonClickCallback` whose negative handler is empty. The positive handler calls `showLoading(true)` and `pollQuerySign(preContractCode)`. The countdown is a `PayCountDownTimer(this)`.

The shared code has moved on. The repository is now reached through an `instance` property. The credential call is now `requestPayCredential` and the pre-sign call is `preSign`. `showTextDialog` is now a `Context` extension that takes the positive action as a trailing lambda. The timer class is now `PrimePayCountDownTimer`. Each of these call sites fails to resolve, so the fix is to follow the new names at the call sites. I could add deprecated aliases to the repository so old callers keep working. I'd rather not grow the repository's surface for one caller. The fragment is the thing that fell behind, so the fragment is what I change.

The dialog needs the most care. Today the negative button does nothing in its callback. The new lambda form only carries the positive action, so the old empty override simply goes away. I still need to check that the helper's negative button only dismisses and has no side effect of its own. The positive lambda must keep calling `showLoading(true)` before `pollQuerySign(preContractCode)`, in that order. The runnable is still handed to the main handler, because `Flowable.interval` ticks on the computation scheduler. Wrapping the call in the runnable stays as it is. Once the callback interface is gone, the `CustomMessageDialog` import is unused and should go too.

Two members change visibility: `args` and `queryOrderDisposable` go from private to internal. The renamed timer is built with the fragment and probably lives in its own file in this module. It likely needs the goods from `args` and needs to dispose the order query when it finishes, just as it already reaches `isPaySuccess`, `payChannel` and the other internal fields. I'll check what the timer actually reads before settling on internal. I won't widen anything it doesn't use.

A few things must stay put. `orderId` has to be assigned before the credential request, because `trackFail` and the `WxPayEvent` handler depend on it. The null-credential failure branch and the pair-of-result-and-message handling are unchanged. `isSignSuccess = true` still resets before a new sign attempt so that `onResume` polls again. The tracking calls to `TrackRepository.getInstance()` belong to a different repository and keep their current form. I also need to confirm that `requestPayCredential` and `preSign` return the same types as the old methods: a pair whose first element is null on failure, and an `HttpState`.

For verification, the module has to compile first of all. Beyond that, a test should pin down several things. When the poll reports 1, the retry dialog appears on the main thread, and confirming it re-shows loading and restarts `pollQuerySign` with the current `preContractCode`. Dismissing it starts nothing. `performPay` passes `args.goods.id` to order creation. `performPay` passes the created order id and the selected `payChannel` to the credential request. A null credential takes the existing failure path. Pre-sign uses `args.goods.id`.